When joining a class fails because the request to the server throws, the app does not say so. This happens from the "add" button on a row of a university's class list and from the join button on a class's own page. The failure is probably worse than silent, since the response handling seems to run on a missing reply. I want a failed join to show a short "Something went wrong please try again" message. The row's add button should stay visible and the class page should stay open, so the student can simply try again.

Both join paths follow the same pattern. In AddClassHandler's GetClasses task and in the async task inside UniClassActivity, doInBackground calls makeServiceCall in a try/catch that only prints the stack trace. Afterwards it copies jsonStr into re. onPostExecute then calls re.equalsIgnoreCase("no") and otherwise runs the success branch. When the call throws, jsonStr is probably still null, so re is null and onPostExecute probably fails with a NullPointerException instead of telling the user anything. Whatever the success branch does is also wrong for a failed call. It probably hides the row's add button or finishes the class page, and that still needs a look.

A Toast cannot be shown from the background thread, so the failure has to reach onPostExecute. I will add a boolean error field to each task, set it in the catch, and check it first in onPostExecute. When it is set, the task shows the toast and returns before touching re. I prefer this to a null check on re because it records the actual cause of the failure. In UniClassActivity the loading spinner is hidden before the check, so it is cleared on failure too.

Two tests pin this down, with the backend made to fail the next setStudentClass.php call. The first clicks the row's add button, expects the failure toast, and checks that the button is still VISIBLE. The second opens the class page from the row, clicks btn_class_leave, expects the toast, and checks that the page is not finishing.